The generated data-binding classes in this module, PhoneSettingBinding among them, do not compile. Their public constructors run statements such as mapping the bound views before calling the superclass constructor, and Java does not allow that. Each binding needs to build again with the same behaviour as before: the same views passed to the base binding in the same slots, root tags set the same way, and invalidation still requested at the end. The unused BaseViewModel import should go too.

In PhoneSettingBinding(View root) the constructor first calls mapBindings(null, root, 10, null, viewIdToIndex) into a local Object[], then casts a few entries to locals, and only then calls super(null, root, input, arrowIcon, toggle, ...). Java requires super(...) to be the first statement, so the class is rejected. I can't just inline the mapBindings call into each super argument, because that would walk the view tree once per argument. A static helper would hit the same problem. The clean fix is for the public constructor to do nothing but this(root, mapBindings(...)). A new private constructor takes the Object[] and opens with super(...), casting each slot inline: 7 as AppCompatEditText, 6 as ImageView, 4 as MaterialSwitch, 1, 2 and 9 as TextView, 8 and 5 as LinearLayout. The slot order has to match the old call exactly. The existing slot-mapping comment still describes it.

The rest of the body stays after super unchanged: the local casts, the setTag(null) on bindings[0], root.setTag(R.id.dataBinding, this), and invalidateAll(). The casts still throw if a layout view changes type, as before. The sibling bindings (CallSettingsBinding, SelectableNameBinding, the contact and search Impl classes) have the same defect and need the same delegation, plus removal of the BaseViewModel import, which is probably unused. A test should inflate the layout, build the binding, and check that each base field holds the view at the expected id, that the root's dataBinding tag points to the binding, and that a rebind is pending.